When the red-envelope eligibility check reports that the user has already received the envelope, the received dialog opens, but the widget itself keeps showing its old state. Leaving and re-entering the window can also leave the countdown stopped or a pending check dangling. The view should show the received state and keep its countdown and loading state consistent across detach and attach.

In the eligibility callback, the isReceivedFinished branch only builds a received result and hands it to launchReceivedDialog. It never updates currentEnvelope or clears currentConditionUnmetResult, so after the dialog the widget still renders whatever it showed before, probably the condition-unmet state. I will keep the converted result in a local, assign it to currentEnvelope, null out currentConditionUnmetResult, call renderReceivedState, and then launch the dialog with that same object, so the view state and the dialog agree.

In onDetachedFromWindow, only terminalAckDisposable is disposed today. A conditionEligibilityDisposable still in flight would survive the detach. I will dispose it, and only when it was non-null call restoreEnvelopeAfterDialogDismiss, since the view was probably put into an interim state when the request started. That guard keeps an ordinary detach from restoring anything. I also need to remove countdownRunnable on detach and restart it in onAttachedToWindow through startCountdown. I should check that startCountdown is safe to call when there is no envelope and that it won't post the runnable twice. Tests should cover the received branch updating the state, and a detach while the eligibility call is pending restoring the envelope.